The fixed-column market view still casts the pull-to-refresh list's refreshable view to ListView before setting the item selector, and imports ListView only for that. Since the typed getter already returns a ListView, the cast is noise and should go.

In MarketFixedColumnView, onFinishInflate looks up the UPPullToRefreshListView and then calls getRefreshableView() wrapped in a (ListView) cast just to call setSelector with up_base_item_selector. The cast is probably left over from when the pull-to-refresh base returned a plain View. Now getRefreshableView() seems to be typed by the concrete subclass, so for UPPullToRefreshListView it returns a ListView directly. That makes the cast redundant and the ListView import used nowhere else. The same cleanup is happening for the RecyclerView casts in MarketBlockMoreFragment and the listener cast in DataChangeRunnable, so this is one pass over the whole project.

I only drop the cast and the import. I am not moving the selector call elsewhere or changing what it does. The code has to compile against the generic return type, and that is the main thing to confirm. Runtime behaviour stays the same: the same selector is set on the same list. A quick check that item highlighting still shows up is enough, and no new test is needed.